The IR remote sends wrong or no signals on several Android versions. On devices below KitKat that are not HTC, the Pronto hex words are never converted, so the pattern either carries wrong numbers or fails to parse and crashes. On KitKat 4.4.3 and later, the timings come out in the wrong units. Also, below KitKat the irda service is never set up, because the emitter check depends on a flag those builds don't report, so every button just shows the "no emitter" toast. Every supported build should send a correctly timed pattern.

Right now toTimingString drops the leading Pronto word and converts each remaining hex word according to the build. On KITKAT or KITKAT_WATCH it turns each word into its plain decimal value. On LOLLIPOP and later, or on an HTC device below KitKat, it multiplies the decimal value by 26. Every other case, meaning non-HTC devices below KitKat, falls through with nothing done. Those hex strings then reach Integer.parseInt in the pattern parsing. A word like "0015" parses quietly as 15 instead of 21, and a word like "00AC" throws NumberFormatException, which nothing catches there.

The split is also drawn at the wrong place. From 4.4.3 on, the ConsumerIrManager pattern is read as durations instead of cycle counts, so those builds need the times-26 conversion, not the plain decimal one. Only KitKat releases before 4.4.3 should get the cycle-count form. KITKAT_WATCH should follow the duration rule too. I plan three branches. The first is SDK equal to KITKAT with Build.VERSION.RELEASE comparing below "4.4.3", which gives decimal. The second is SDK at KITKAT or above, or an HTC device, which gives times 26. The last is a final else for everything else, meaning non-HTC devices below KitKat, which gives decimal for the irda path. The final else also means every word is now converted, so the parse step never sees a raw hex word.

The release check compares strings, so it is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the KitKat releases. A made-up "4.4.10" would sort below "4.4.3", but I don't expect such a release. Parsing the version into parts would be sturdier, but that seems like too much for a one-time boundary. The SDK-equals-KITKAT guard also keeps the string check away from other API levels.

The second problem is in onCreateView. Below KitKat, initIrda runs only when hasIrEmitter is already true. That flag probably comes from a feature check that those builds don't report, so it stays false, service and writeIrsendMethod stay null, and sendIrdaPattern always shows the toast. I still need to look at where hasIrEmitter is first set. The fix is to work out presence on those builds directly. hasIrEmitter becomes whether getSystemService("irda") returns non-null. If it does, I call initIrda and then set hasIrEmitter to whether writeIrsendMethod was found. That keeps the invoke in sendIrdaPattern behind a true hasIrEmitter, and it is never reached with a null method.

The comments need updating to match. The comment next to the parseInt loop should stop blaming hex words left unconverted, since that can't happen anymore. The comment at the invoke should say that initIrda runs when the irda service exists and that hasIrEmitter follows the lookup of the write method. The conversion comment should name the new build ranges. The KitKat-and-up branch that calls initConsumerIr stays as it is.

A test should fix the conversion for each build combination. A short pattern fed through toTimingString should give decimal values on KitKat 4.4.2, values times 26 on 4.4.3, on KITKAT_WATCH and on Lollipop, times 26 on HTC below KitKat, and decimal on non-HTC below KitKat. In that last case, an input containing "00AC" should also parse without throwing. For the irda setup, a test should check that below KitKat hasIrEmitter is false when the service is missing, and also false when the service exists but has no write method.